On the monthly account detail screen, picking a different month from the month switcher stops working once the screen has been recreated, for example after a configuration change such as rotation. On a freshly opened screen the pick loads that month's bill. After recreation it does not. The switcher should keep working after the screen is made anew: picking a month should request that month's billing details, just as it does on first open. We also want a test that covers the recreated case, so this path cannot quietly break again.

In the activity, `detailFragment` is assigned only in `fragmentContentTransaction`, and the comment beside the bill-switching branch says exactly that. When the activity is recreated, the fragment manager restores the content fragment into `R.id.fragment_container` on its own. The content transaction probably does not run again, so the field stays null on the new instance. A month pick then reaches `detailFragment.updateDataByBillId(billId, date)` with nothing to call, and the new bill is never requested.

The recreation path in `onCreate` already calls `executePendingTransactions()` before re-adding the title bar. Right after that call, the restored fragments are attached. That makes it the natural place to look the content fragment up by `findFragmentById(R.id.fragment_container)` and assign it to the field. I could instead look the fragment up lazily each time a month is picked. But keeping a single assigned field, set in both creation paths, matches how the class is built now. I also need to update the comment so it names both places the field is set.

On the test side, the existing month-pick test builds the activity through a helper that calls `setup().get()`, which throws away the controller. To recreate, I need the `ActivityController`. So I'll split the helper: a new helper returns the controller after `setup()`, and the old one simply calls `get()` on it. The spinner-opening and row-clicking code from the existing test moves into a shared `pickMonth(activity, label)`. It matches rows by the given label instead of the hard-coded "2015-11-23". Each test then asserts the requested `bill_id` itself.

The new test should wait for the first billingdetails request, call `recreate()`, and then pick "2015-11-23" on `screen.get()`, the new instance. It then asserts that the last billingdetails request carries the week's bill id. Waiting first matters: recreating mid-load could hide whether the restored fragment is wired up at all. `pickMonth` clears server requests before clicking, so the final assertion can only be satisfied by the pick, not by the restored fragment reloading its initial bill.